A unit's state records the behavior it runs and its fallback, but not which order set it going. So neither callers nor a movement trace can ask a unit what it was last told to do. Units should expose the order they are currently carrying out.

Today CUnitOrderState holds two behaviors: currentBehavior, which runs each turn, and defaultBehavior, which the unit falls back to when that ends, or none, meaning it stands idle. The order that produced the current behavior is lost once COrder.begin hands back its CBehavior. I add a lastStartedOrder field next to the behaviors and let CUnit read it through getCurrentOrder. I keep it on the order state rather than deriving it from the behavior, because a behavior only knows a highlight order id, not the player or ability handle that a COrder carries.

The edge cases are null values. The field is null when a behavior starts without an order, and also when it is given a null order, so callers must handle null. The code that starts orders and behaviors probably needs to set or clear the field, and that still needs a look. A test should check that starting an order records it and that starting a behavior without one leaves the field null.